The multi-order delivery screen (MultiOrderDeliveryActivity) no longer builds against the current state of the module. The shared preference helper it imports has moved to a different type, and its many findViewById lookups are now probably treated as nullable, so property access and calls on them are rejected. The screen should compile again and behave exactly as before: the same map refreshes, marker selection, remark dialog, delivery list, price display and shop title read from the "shopName" preference. Sibling activities in the module are being brought in line the same way.

MultiOrderDeliveryActivity looks up nearly every view with findViewById and uses the result directly. Examples are findViewById<TextureMapView>(R.id.mapView).map.clear(true) in the refresh, clear and location handlers, the text and visibility writes on mDeliveryNumTv, mNum, mSumPriceTv and mDiscountTv, and view.findViewById on the marker layout when it sets mTypeIv and titleTv. The shop title comes from PreferenceUtils.getString("shopName"), imported from app.util.PreferenceUtils. The rest of the module now reads preferences through app.util.PreferenceStore. The home and order detail screens already call PreferenceStore.getString("shopName"). This file is left pointing at the old type.

The compile failures probably come from findViewById being declared nullable in the toolchain the module now builds against. Once the return type is T? rather than a platform type, every chained `.text =`, `.visibility =`, `.map` or `.setOnClickListener` is an error. PrinterDetailsActivity hits the same problem and gets the same treatment. The behaviour I want to keep is the current one: every id belongs to this activity's layout or the inflated marker view, so a missing view was always a crash at the call site. An explicit `!!` on each lookup keeps that meaning and makes the assumption visible. I do not want `?.`, because it would silently skip updates, such as hiding mDeliveryInfoLl, if an id were ever wrong, and that would hide layout bugs.

I could move this screen to kotlinx synthetics as the home and order detail screens do, or cache the views in lateinit fields. Either one rewrites far more than the build needs and widens what has to be checked. requireViewById would be neater but probably depends on a newer API level than the module targets. So I am asserting at each existing lookup and leaving the logic as it is.

For the preference helper, this file has a single call site. I import PreferenceStore under the alias PreferenceUtils, so the body keeps reading as it did. That matches how PrinterDetailsActivity aliases BusinessModeDialog2 as BusinessModeDialog. It does assume PreferenceStore exposes getString with the same signature and returns the same stored "shopName" value, which I should confirm.

There are some edge cases to keep in mind. fitMapToOrders still does `if (amap != null)` on the map after the view lookup. That check stays and now only guards the map itself. aMap is assigned in the setup right after mapView.onCreate, and the comment there says ordering matters, so I keep that order unchanged. The marker lookups on `view` depend on the inflated marker layout still having mTypeIv and titleTv. The `!!` makes a mismatch fail loudly, which I want. Other activities in the module that still use bare findViewById chains will need the same adjustment before the module builds. I should search for them rather than assume this file and the printer screen are the only ones.

Testing is mostly a build check plus a smoke run of the screen. The title should show the stored shop name. Refresh and "清空配送单" should clear and redraw markers and hide the info panel. Tapping markers should toggle the Meituan and Ele.me images and update the "新闪送配送订单（n）" count and the mNum badge. The price view should show the discount label only when the discount is above zero. It should format a positive total with formatTwoDecimals and anything else with formatMoney. If there is an instrumentation test for this activity, it should assert that those views update. A test that merely launches the screen would miss a wrong id.